GetCenterImpl's AllValuesFrom check for the BorderLayout range is inverted. Any value that is a BorderLayout makes validation fail, and values that are not BorderLayouts pass. Correct data gets rejected and wrong data gets through. Validation should fail only when a value is not a BorderLayout.

There are two places that test the AllValuesFrom restriction. Both loop over the values, look each one up via getSpace().get(value, R2bHelper.C_CZC_BORDER_LAYOUT), and set result to false and break when the object is an instance of BorderLayout. That is backwards. AllValuesFrom means every value must be a BorderLayout, so the failure case is a value that is not one. The comment in the second method even says the first BorderLayout hit stops the loop, which describes the bug rather than the intent.

The smallest correct fix is to negate the instanceof test in both places and reword the comment to say that the first non-BorderLayout value stops the loop. The surrounding logic stays as it is. In the first method the check still runs only when result is already true. In the second it still runs regardless of the earlier range checks. A null lookup now counts as a failure, which fits the restriction. Tests should cover three cases: all BorderLayout values validate, one non-BorderLayout value fails, and empty values pass.